The KDoc on `isAuthenticated` and `syncCredentials` in `IloqMobileApi` says `lockGroupId` may be null or is nullable. Both functions take a non-null `String`. Callers are misled about how to pass "no lock group". The docs should match the real signatures.

In `IloqMobileApi`, `isAuthenticated(authorizerUrl: String, lockGroupId: String)` and `syncCredentials(credentialSyncListener, lockGroupId: String)` both take a non-nullable `String`. Yet their comments say `lockGroupId` "may be null" and "is nullable here". Kotlin would not even let a caller pass null. Someone reading the docs could try it, or could guess wrongly at what the missing-group case means. One possible fix is to make the parameters `String?` so they match the comments. That would change the API and every implementation, though, and this change touches only comments. So I'm keeping the signatures and fixing the text.

For `isAuthenticated`, I'll state that an empty string stands for "no lock group available". Implementations probably already treat it that way, but I should check that. For `syncCredentials`, I'll drop the nullability claim and say it syncs one group, while keeping the pointer to `syncCredentialsForAllLockGroups`. No behavior changes, so no tests are needed.